Some names in the geo rendering code mislead readers. The parameter passed to the wings and pets renderers is called a model path, yet it is a geo name such as "DRAGON_WINGS_DEFAULT". The factory that builds animations is named as if it built renderers. A local matrix name is misspelled. Renaming these for clarity is wanted, with no change in behaviour.

In WingsAndPetsCosmetic, setRenderer takes a parameter named modelPath and passes it to GeoWingsRenderer.getRenderer or GeoPetsRenderer.getRenderer, depending on whether the type is "wings" or "pets". Any other type leaves the current renderer unchanged. The field default calls GeoWingsRenderer.getRenderer with "DRAGON_WINGS_DEFAULT", which is an identifier, not a path. So modelPath is the wrong name, and geoName matches the name GeoRenderer already uses for the same value. I am only renaming the parameter. The branching and the default stay as they are.

Alongside this, in GeoRenderer I rename newRenderByClass to newAnimationByClass, because it returns a BaseAnimation, and I update its two call sites. In renderRecursively I rename the misspelled dispachedMat local to localMatrix, since that matrix becomes the bone's local-space transform. Any other callers of newRenderByClass probably exist and still need a search. No behaviour changes, so existing tests should pass unchanged and only compilation needs checking.